Some animation IDs in the AnimRes class are hardcoded hex values. They break silently whenever resource IDs shift, so the wrong animation plays or lookup fails. The video gift in/out and new-video slide-from-right animations need IDs that always match the current build's resources.

Right now the static initializer in AnimRes assigns four fields from literal constants. These are translate_video_onlive_gift_in and _out, set to 0x7f01003a and 0x7f01003b, and translate_new_video_from_right_out and _into, set to 0x7f010039 and 0x7f010038. Those numbers are only valid for one particular resource table. Adding or removing any anim resource can renumber them, and then these fields point at the wrong animation or at nothing. The field answer_card_from_bottom already reads from R.anim, and I'll follow that pattern for these four. The compiler then resolves them, and a missing resource fails the build instead of failing at runtime.

Other fields still hold literals: slide_out_bottom, free_learn_like_anim, slide_from_bottom and out_to_stay_500. They have the same weakness. I'm limiting this to the four video animations, though, and the others still need a look. The matching anim XML files must exist under those exact names in R.anim, or the build breaks. A test should check that each of the four fields equals its R.anim counterpart.